The physical drive helper decides which drive operations to show by comparing the OEM type against the bare literal 0xa01 in three places, and the system type against a bare 4 in one of them. The server object helper writes the same OEM check as the decimal 2561. Because the numbers are written in different forms, a reader cannot easily tell that they are the same OEM, and a future change to that value could miss one spot. These checks should use named, shared values so the intent is clear, and the menu logic must behave exactly as it does today.

In this helper, three checks are based on `VivaldiStartupDialog.OEM_TYPE == 0xa01`, two of them inside the adapter-type-2 branches. First, if the value matches, it inspects the PCI IDs of the controller. Second, if it does not match, it offers the "Make Dedicated Hotspare" operation with opcode 11. Third, it shows the Disable Write Cache and SMART entries (opcode 33541 and the ones after it) only when the OEM is 0xa01 and `sysType` is 4. The numbers carry no explanation. The server object helper checks the same OEM as 2561, which is 0xa01 written in decimal, so the same value appears in two spellings.

I'll replace the literals with `CommonConstants.OEM_DELL` and `CommonConstants.DELL_WORKSTATION`, and import `Services.CommonConstants` next to `KernelConstants`. One alternative is a private constant in each helper, but that keeps the duplication I'm trying to remove. Another is to put the values in `KernelConstants`, but the OEM and system type come from the startup dialog and the server info, not the kernel protocol, so a common constants holder is probably the better home. I still need to check that `CommonConstants` exists in the Services package and defines both names, or add them there.

Types need care. `OEM_TYPE` is compared to an int literal. `sysType` is a `byte`, so `DELL_WORKSTATION` must compare to 4 the same way. An int or byte constant equal to 4 does that. If the constants are compile-time finals, they are inlined the same way the literals are today. Every comparison operator has to stay exactly as it is: `==` in the first and third checks and `!=` in the hotspare check. Getting one backwards would silently swap which OEM sees "Make Dedicated Hotspare". The PCI vendor and device IDs (0x1000, 0x58, 0x1028, 0x21d, 0x1f0e) are a separate hardware match, and I'll leave them as they are. The comment above the write-cache check should still read correctly once the check uses names.

`ServerObjectHelper` gets the same replacement for its 2561 check, and I should search for any other literal uses of 0xa01 or 2561. A test should fix the operation lists for adapter type 2 under each combination: OEM equal to OEM_DELL and another value, and sysType 4 and another value. It should assert that opcode 11 appears only for the non-Dell case and that 33541 appears only for Dell with a workstation system type. It should also assert that `OEM_DELL` equals 0xa01 and `DELL_WORKSTATION` equals 4.